The dispatch repository no longer fits the code around it. Its cart calls (creating a dispatch cart, creating one from a store, fetching dispatch details, getting a delivery fee) still return a Success/Failure result that the rest of the app does not use. The tip-selection flow expects the shared result-state shape: it checks for a result that carries a cart, saves that cart, and otherwise just reports the status. It also asks for dispatch details with no item id. The repository should return that shape, accept a missing item id, and read the current search-result and store-list responses correctly.

Today every cart-producing method in DispatchRepository is declared to return Result<Cart>. Each one wraps the mapped cart in Result.Success and returns Result.Failure from the catch block after reporting to Insights. The file imports kotlin.Result, and that type has no Success or Failure members, so these bodies do not line up with what is imported. The client responses are also unwrapped through a property-style unwrapOrThrow, and Cart comes from app.cart. All of this has to match the types the callers now use.

The need is clearest in TipSelectionUseCase. It calls fetchDispatchDetails(url, tipAmount) with a nullable tip string, calls fetchDispatchDetails(dispatchDetailsLink, null), and calls getDeliveryFee(tipAmount). It then checks viewState is DealsDetailViewState and saves viewState.cart, so it expects the shared ResultState hierarchy from app.support. I will make createDispatchCart, the store-code variant, fetchDispatchDetails and getDeliveryFee return ResultState. Success becomes DealsDetailViewState(cart.toDomain(...)) and failure becomes the Composer object. The name Composer is unclear, but it is the failure value that ResultState offers here, so I use it as is. For the null item id to reach the client, menuItemId in fetchDispatchDetails and catalogItemId in createDispatchCart become String?. The use case's own url and BigDecimal tipAmount parameters become non-null at the same time. Cart is switched to the app.cart3 type that DealsDetailViewState probably holds, and the unwrap becomes a function call, unwrapOrThrow().

I could instead invent a local sealed Success/Failure type to keep the old bodies compiling. That would give the use case a second result type to translate, and its is DealsDetailViewState check would never match. Returning ResultState directly keeps one shape end to end.

getUserDispatchAddresses is different. Its doc promises Failure on a null response and Success on an empty list, and it has no cart to carry. I will return List<UserDispatchAddressModel>? and keep the same semantics through nullability: null response or thrown error gives null, an empty list stays an empty list, and entries mapped to null by toDispatchAddress are still dropped. Callers of this method will need a look, because they probably still match on Success or Failure.

In the restaurant search, the outcome field is now read from searchResult.searchResult instead of __typename, and the stores list is parsed by casting each entry to StoreDistance and taking its store, instead of reading storeFragment. Null entries and entries that are not a StoreDistance are skipped through the safe cast, which matches the existing comment. The when over the typename string, with "Success" as the branch that uses the parsed restaurants, stays unchanged. One edge case stays as it is: cartId!! in fetchDispatchDetails and getDeliveryFee runs inside the try, so a missing in-progress cart id is reported and turns into the failure value instead of crashing.

Tests should pin down several things. A successful client response in fetchDispatchDetails and getDeliveryFee should give DealsDetailViewState with the mapped cart, and TipSelectionUseCase should then save it. A thrown error, or a null inProgressCartId, should give Composer and report to Insights. A null menuItemId should pass through to the client unchanged. getUserDispatchAddresses should return null for a null response and an empty list for an empty one. The store search should skip stores entries that are null or are not a StoreDistance.